Every network call in the app builds a brand-new Volley request queue. That includes the NPWP download in the settings screen (PengaturanFragment), registration, and invoice sync. Each new queue starts its own worker threads and cache, and nothing ever stops them. Repeated taps and screen visits therefore pile up idle queues and waste memory. All requests should go through one shared, app-wide queue instead.

In PengaturanFragment, the NPWP fetch builds a JsonObjectRequest with a 60 000 ms DefaultRetryPolicy and then calls Volley.newRequestQueue(getActivity()).add(...). Each call creates a fresh RequestQueue with its own dispatcher threads. Nothing keeps or stops it, so every fetch leaves another queue running. DaftarActivity, HomeFragment and both Faktur adapters use the same pattern. The fix belongs in one place: a helper, VolleySingleton, that lazily builds a single queue and hands it out through getRequestQueue(context). That beats giving each screen its own cached queue, which would still mean several queues and a fragment-scoped lifetime.

The helper should build the queue from the application context, not the passed Activity. Otherwise the shared queue would keep the first caller's activity alive. getActivity() can be null if the fragment is detached, and that deserves a look at this call site. This file only needs the import swap and the one call. The retry policy and the "Npwp Local Sudah Tersedia" branch stay as they are. A test should check that repeated calls return the same queue instance, and that the request is still delivered with its 60 s timeout.